Several tests need to know what the reader's page view actually drew: which text, where, and in which colour. Right now each test renders the view onto its own ad-hoc canvas to capture this, and the copies drift apart. The greeting check, the first-line colour check and the note-tap check each hold a slightly different copy. New settings tests also need this, and they must tell whether the status bar's bitmap was drawn. One shared way for any test to get the list of drawn texts and bitmaps is wanted.

Today `status` in the shared test base draws the `TxtView` onto a throwaway bitmap canvas only so the status bar updates its elements, and records nothing. Meanwhile StartTest, ModesAndDialogsTest's `textColor` and Fb2ReadingTest's `tapNote` each subclass `Canvas` inline and override `drawText`. Each keeps its own capture: a string list, a one-element colour array, a three-float array. The settings tests I'm about to write need the same information, and also need to see bitmap draws, to tell whether the info bar was painted.

So I put one helper, `drawn(View)`, in the base class. It draws the view onto an ARGB_8888 bitmap the view's size and returns a list of small `Drawn` records: text, x, y and paint colour for each `drawText`. For each `drawBitmap(Bitmap, float, float, Paint)` it records only the position and leaves text null. That null is how a caller spots a bitmap. Both overrides still call super, so drawing behaves as before. `status` switches to calling it and ignores the result. Collecting everything and letting callers filter beats adding a predicate or callback parameter: callers just loop over the list and return early. I only override the overloads the view is known to use, so other `drawText`/`drawBitmap` signatures go unrecorded. If the view draws through those, it would need a look.

The three existing tests drop their Bitmap/Canvas/Paint imports and loop over `drawn`. Callers comparing `d.text.equals(...)` must now guard against bitmap entries with null text. `tapNote` should fail with a clear message when "[1]" isn't found, replacing the old `at[1] > 0` assertion. A test should pin down that the greeting text still appears, colours match, and the status bitmap shows up as a null-text entry.